Tasks on the platform's thread pools can inherit context from whatever ran earlier on the same thread. A task submitted with no OperationContext, or with a different trace id, may still see the previous task's values. Each task should see only its submitter's contexts. Separately, a cached executor created with a small core size and a larger maximum never grows past the core size. It should run up to its maximum number of tasks at once.

`wrap` builds a ContextRunnable carrying the submitter's RequestContext and OperationContext, but it never asks for cleanup. Nothing clears the pool thread before or after the task. A null OperationContext from the submitter probably leaves the old one in place, and a trace id bound through TraceIdUtil survives to the next task. ThreadLifeCycleManager already gives a managed task a clean start and end, clearing ThreadTruck, RequestContext and OperationContext, and it must also unbind TraceIdUtil. So I'll mark the runnable managed with `setManaged(true)` rather than add clearing code inside the pool. TraceIdUtil should fall back to the RequestContext trace id when nothing is bound to the thread.

For `newCachedExecutorService`, the queue probably has no bound. A ThreadPoolExecutor only adds threads beyond core when the queue rejects a task, so the pool sits at `coreSize`. Passing `Math.max(coreSize, maxSize)` as the core size fixes this; the new comment notes that idle threads end, which I still need to confirm in `create`. Tests should cover two things. On a one-thread fixed pool, for both a plain and an "http" name, a second task must see its own tenant, account, null app and trace id. A cached pool created with core 1 and max 3 must run three blocking tasks concurrently.